The cart screen's view binding class does not work with ButterKnife as it stands. It claims to be an Unbinder but has no unbind method. It calls helper and callback names on Utils and DebouncingOnClickListener whose meaning is unclear, so it probably does not compile against the library. Even if it did, the cart's views and click handlers would never be released when the screen goes away. I want this binding to use the library's real API and to be fully unbindable. When it is unbound, its click listeners should be detached and its view references cleared.

Today the constructor assigns recyclerView, btnCheckout, layoutEmptyCart and btnAddProduct on the passed CartActivity. Three lookups already use Utils.findRequiredView. The others go through Utils.e and Utils.b, and the two debounced listeners override a(View) instead of doClick. It is unclear what those short names are, and they are not the ButterKnife internals the rest of the code expects. The class implements Unbinder without providing unbind() or keeping any reference to the activity, so there is nothing to undo bindings with. The same pattern appears in the other *_ViewBinding classes being fixed alongside this one, such as OrderInfoActivity, TrackMyOrderActivity, ShippingMethodActivity and GuideActivity.

I'll switch to findRequiredViewAsType, castView and doClick, and keep the activity in a private final target field. unbind() can then detach the listeners and null the four fields. I could store the clicked views in their own fields, but btnCheckout and btnAddProduct already are those views, so clearing listeners through target is enough. The ordering matters. The listeners have to be set to null before the button fields are nulled, or unbind would dereference null. The debounce behavior described in the existing comment stays as it is. Only the overridden method name changes.

CartActivity probably needs to keep the returned Unbinder and call unbind() in onDestroy. That still needs a look, since without it this new method does nothing. A test should bind against an inflated cart layout and check that each field is populated. It should also check that tapping buttonCheckout and btn_add_product invokes onCheckoutClick and onClickAddProduct. After unbind(), the fields should be null and neither button should report click listeners.